The custom views wire up their click callbacks through explicit setter calls such as setArgOnTagClick and setArgOnBtnLikeClick. That reads like Java and clutters every adapter bind. Callers should assign these callbacks as plain Kotlin properties instead, in every adapter that uses these views.

In SpecialOfferAdapter's bind, the tags branch calls setArgOnTagClick on OfferTagsView. The products branch calls four setters on OfferProductsView (add-to-cart, product click, notify-me, like), and each branch then calls setData(offer). The ProductAdapter and ProgressiveProductAdapter classes do the same on the product cell views. I want these callbacks to be assignable properties, so each call becomes an assignment: argOnTagClick = onTagClick, argOnBtnLikeClick = onLikeClick, and so on. The view classes probably need to expose these as public var properties, replacing the setter functions. That change lives in the view files, which still need a look.

The order has to stay the same. Callbacks are assigned before setData, and they are still assigned on every bind, so recycled cells pick up the current handlers, as the comments in the other adapters note. Nothing about behaviour should change. A bind test should check that after binding, tapping like, add-to-cart, notify-me, product and tag fires the callback the adapter currently holds, including on a recycled holder.